The user feedback screen no longer builds against the updated shared UI, analytics and edit-feedback APIs. The window-insets helper, the timer view's click hook, the info bottom sheet's arguments, the analytics logging call and its event builders, and the edit-feedback launch parameters have all changed. The response-details result is also no longer delivered already typed. In addition, the edit button in the feedback list now reports its own click, and the screen ignores it. The screen should compile and behave as before, with the list's edit button opening the same edit screen as the response card.

Today the fragment calls `doOnApplyWindowInsets` on the recycler, progress bar, full-screen error, send button and action timer to pad them clear of the system bars. It logs analytics through `analyticsLogger.log` and shows the state explanation through `InfoBottomSheet.newInstance(title, content)`. It opens the editor with `EditFeedbackContractParams(id, null, StartFlow.MY_RESPONSES)`. The response-details launcher's callback switches directly on its result as a `FeedbackActivityResult`. All of these are written against signatures that have moved.

The insets change is a straight rename to `setInsetsListener`. The lambda shape stays the same, with a view and insets that expose `top` and `bottom`, so each `updatePadding` call stays exactly as it is. The timer's tap handler becomes an assignable `onClick` property instead of a `setOnClick` call. Inside it I still call `cancelHideResponseOffer` and hide the view at once, as the existing comment describes.

For analytics I switch to `logEvent` and follow the renamed builder parameters. The click event takes `responseStatus` and `label`, where the state key and response id go. `ResponseFormAnalytics.Edit.create` becomes `createEditEvent`, still with the clinic id, the doctor id and `StartFlow.RESPONSE_CARD`. The rate event now takes `value` and `params`. I keep the same values in each slot, because only the names change and downstream event payloads should not shift. The bottom sheet's body text now goes through `subtitle` rather than `content`. The text is unchanged: it still comes from `FeedbackResponseUtils.getStateLabel`.

The response-details contract apparently now hands back a raw value rather than a typed result. Rather than change every branch, I map it once with `FeedbackActivityResult.from` and keep the existing `when`. That way the `Edited` branch still forwards `result.response` to `onResponseUpdated`. I still need to check how `from` treats a cancelled or empty result, so that no branch fires unexpectedly.

The edit-feedback parameters reorder to id, start flow, then text. I pass `StartFlow.MY_RESPONSES` second and `null` third. The old comment about "the second argument" would become misleading after the reorder, so I reword it to say that no new text is passed. Because `StartFlow` is a distinct type, a wrong order should fail to compile rather than slip through.

The list's listener probably gained an `onEditClick` callback. I implement it by delegating to `onResponseEdit`, so both entry points log the same edit event and launch the same editor. That means the list button also reports `RESPONSE_CARD` as its analytics flow, which I accept for now since the two buttons open the same screen.

A test should pin down several things. Tapping edit from the list and from the card must produce the same launch parameters and the same analytics event. An edited result from details must reach `onResponseUpdated`. The click and rate events must carry the state key, id and rating in the renamed fields.